The repair request screen uploads its chosen images with its own multipart-over-HTTP code, and the lost-and-found screen does much the same with a separate copy. The repair copy sets no connect or read timeouts, so a stalled upload server can leave the submission hanging indefinitely. The two copies have also drifted apart in small ways. I want image uploads from the repair screen to behave like the other uploads in the app, with bounded waits and the same request format, and I want future fixes to upload handling to apply everywhere at once.

Right now the image upload in New_RepairActivity builds a multipart/form-data body by hand. It opens an HttpURLConnection to getUploadFileUrl, writes one "file" part per Uri with the last path segment as the filename and application/octet-stream as the type, closes the stream, and reads the whole reply through a Scanner. It relies on setDoOutput to imply POST, sets no timeouts, and never closes the Scanner. LostAndFoundAddActivity carries a near-identical block that does set timeouts and the method. The cause is simple duplication: each screen grew its own copy.

Rather than patching timeouts into this copy, I'll move the multipart writing into HttpUtil next to the existing form POST. It will take a URL and an ordered map of filename to bytes and reuse the response-reading path the form POST already uses. That gives both screens the 15s/30s timeouts, an explicit POST, and one place to maintain. The callers then only gather bytes. Here that means reading each Uri fully into a ByteArrayOutputStream and putting it in a LinkedHashMap under getLastPathSegment, so part order still follows the selection order. The JSON state/msg check after the reply does not change. In the lost-and-found screen, each bitmap is compressed into a byte array instead of straight into the socket.

There are trade-offs. Images are now held fully in memory before sending, rather than streamed. Because the map is keyed by filename, two Uris with the same last path segment would collapse into one entry, and that probably needs a look. The lost-and-found parts will now be sent as application/octet-stream rather than image/jpeg, and the server side should be checked for that. A test should confirm the exact multipart framing, with boundaries, one "file" part per entry in insertion order, and the closing boundary. It should also confirm that timeouts are applied, and that a reply whose state is not "1" still raises its msg.